When a page names a download and the user later starts another download that the page does not name, the second file is saved under the first file's name. Each page-supplied name should apply only to the download it was set for. Later downloads should take their names from the response.

In DownloadManagerWebViewFragment, mFilename holds a name that is set before the page that starts a download is loaded. onDownloadStart uses it whenever it is non-null, and falls back to URLUtil.guessFileName only when it is null. Nothing clears the field after a download, so a second download, such as a guide PDF fetched after an invoice, is still titled with the invoice's name. The fix is to null out mFilename in onDownloadStart right after computing the local filename, so the name is consumed once. The field comment should also say that it covers only the next download.

Clearing it at the point of use is simpler than hunting down every place that loads pages or starts downloads and resetting the field there. It also keeps the meaning of the field in one place. The existing test should go on to fire a second onDownloadStart with a "attachment" disposition and a URL ending in guide-itinerance.pdf. It should then assert that request 1 is titled from the guessed name.